The player tests leave gaps around lifecycle and recording failures. When the full-screen player is closed and Android destroys it, nothing checks that its session refresh timer stops, so a leaked timer could keep firing after the screen is gone. The recording test only covers the happy path where the ffmpeg binary is present. It never checks that a save without ffmpeg fails visibly, with the "Rekaman gagal disimpan" toast and no file left in the recordings folder. Both behaviours should be pinned down by tests so regressions surface early.

Today fullScreenPlaysPausesResumesAndCloses opens the player through the harness's open helper, which returns only the activity. Without the controller I can't drive the activity through pause, stop and destroy. So the test can't tell whether the session timer is cancelled when the screen is torn down. The activity's own comment says only onBackPressed cancels sessionTimer, and the activity is gaining an onDestroy that cancels it as well. I want a test that would fail if that onDestroy cancel went missing.

So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back key makes the player finish, I hand the controller and player.sessionTimer to the shared harness helper assertTimerCancelledOnDestroy. That helper runs pause, stop and destroy, then expects IllegalStateException when it schedules a task on the timer, which is what a cancelled java.util.Timer throws. The check is indirect, but Timer offers no "is cancelled" query, so this is the most reliable signal. The same helper serves the recordings screen's clockTimer, which is why it lives in the harness. The rest of the test can keep using open, since only the first player needs the controller.

For recording, the test currently installs ffmpeg first and then records once. I want the failure path too. That means recording before installing ffmpeg, waiting for the "Rekaman gagal disimpan" toast, and asserting that the recordings folder is empty. Then I install ffmpeg and record again, expecting exactly one non-empty .mp4. To avoid repeating the setup, the build, prepare, wait-for-three-frames, click-the-indicator and wait-for-finishing steps go into a static record() helper. I also switch it to the shared URL constant instead of a one-off stream address. The recordings File moves to the top so both halves can use it. One edge case is that recordings.list() must return an empty array, not null, after the failed save. That probably depends on the folder existing already, and I need to confirm it.

The assertion of exactly one video after the second run also shows that the failed first attempt left no stray output behind. The tmp_frames directory is reused between the two runs, so leftover frames from the failed save could count toward the three-frame wait in the second run. That still needs a look in how the activity clears it.